The Jalali date converter is used through several different shapes across the app. Some callers use a convert call and read a date field. Others call fromGregorian and read calendarDate, or use weekday and relativeTo where other code uses dayOfWeek and offsetFrom. The solar date also carries key and holiday values that the weekly view reads. This makes the week view, daily lookup and widgets inconsistent and hard to maintain. Every caller should go through one conversion entry point and one solar date shape. The weekly grouping should rest on each day's solar year and month.

In this continuation the week is built in three places from the converter. The anchor's weekday offset from weekStart comes from convert(...).date.dayOfWeek. Seven dates are then produced by converting firstDay plus 0 through 6 the same way. Later the range's first epoch day is recomputed with an anchorOffset taken from the same kind of conversion. The per-day list is then mapped to DayEntry values built from solarDate.key and solarDate.holiday, reduced to distinct pairs and emitted as one week flow.

I want every caller on fromGregorian(...).solar. DailyEntryFinder already calls fromGregorian but reads calendarDate. WeekBuilder reads .solar but uses weekday. WidgetUpdateTask uses convert(...).date.year, and WidgetUtils calls relativeTo(Weekday.Saturday). I move all of these to the same names: fromGregorian, solar, dayOfWeek, offsetFrom and Weekday.SATURDAY. A compatibility alias would leave the split in place, so I don't add one. Here the three conversions become fromGregorian(...).solar. The offset arithmetic, the DateMath.plus shifts and the seven-day loop stay as they are, so offset and anchorOffset still agree and the range still starts at firstDay.

Without key and holiday, I build DayEntry from the solar date's year and month. After the distinct step, a week yields one pair when it sits inside a single Jalali month and two when it crosses a month end. Across the Jalali new year those two pairs differ in year as well. Whatever consumes the DayEntry flow probably needs checking, since it will now get year and month values. Tests should cover three cases. The first is a week entirely inside one month giving one entry. The second is a week straddling a month boundary giving two. The third is a week crossing the year boundary giving two with different years. They should also check that the first day of the week matches weekStart.